The onResponse overrides across the listing fragments give the same four callback parameters different, meaningless names: apiName versus tag, m/m2, map/map2, or headers/params. This makes it hard to see which map holds the query parameters the fragments branch on. Please make the names consistent and descriptive everywhere, with no change in behaviour.

In HorseRacingPredictionsFragment, onResponse takes responseObject, apiName, m and m2. It checks m2 for an "id" entry and routes the response to adapter slot 1, 2 or 0 for EDITORSCHOICE, TRUFBEAUTY or THEFOX. An unknown id matches no case and fills no slot. Then it notifies the adapter. Nothing about m2 says it carries the request's query parameters, and other fragments name the same slot params or map2. GamesOfChanceFragment even calls the first map headers, which is misleading. I'm settling on response, tag, bodyParams and queryParams. "tag" matches what GamesOfChanceFragment already uses, and the two map names say which request parameters each one carries.

This is a pure rename. The override signatures keep the same types and order, so dispatch is unaffected. Every use inside the method body has to follow: the super call, the containsKey and get on "id", and each setData call. The sibling fragments (bulletin, results, live bet facts, games of chance, home page news, including its onErrorResponse) get the same treatment. Comments that mention m2 need updating too. Existing tests of the id-to-slot routing should pass unchanged, and that is the thing to confirm.